AppGroupItem does not compile cleanly against the current layout library. It declares the results of ColumnLayout.measurePolicy as ColumnMeasurePolicy, but that call no longer hands back that type. Both the outer item column and the inner text column need to build again. Their layout behaviour must stay exactly the same, so the item keeps its padding, its spacing, and a text column that fills the remaining row width.

In AppGroupItem, two locals hold the result of ColumnLayout.measurePolicy(top, start, composer, 0). The first is columnPolicy for the outer column, whose modifier carries the click handler and padding. The second is textPolicy for the weighted text column inside the row. Both are declared as ColumnMeasurePolicy, which only works if measurePolicy returns that type or a subtype of it. I infer the helper's declared return type is now the general MeasurePolicy, so these declarations no longer line up. I'll check the signature to confirm. The fix is to declare both locals as MeasurePolicy and drop the layout.ColumnMeasurePolicy import, which then has no use in the file.

I could cast back to ColumnMeasurePolicy instead. That would keep a dependency on an implementation detail the helper no longer promises, and it could fail at runtime if a different policy object comes back. Widening the local type costs nothing, since the values are probably only passed on to the layout machinery as policies. I still need to confirm that nothing later in the method calls a Column-specific member on columnPolicy or textPolicy. RowMeasurePolicy stays imported and unchanged because the row path is not affected. The arguments are the same, so measuring and placement should not change. A test should render an AppGroupItem and check that the edit button and switch still sit at the row's end, with the text column taking the rest of the width.